Server response envelopes cannot be decrypted through the crypto listener today, because it is only an empty marker interface. I want a decrypter backed by the ECDH key exchange, wired into dependency injection alongside the device's public key sent as Base64, so responses can be read.

Today `EcdhKeyExchange` exposes the device key as a Kotlin property `publicKeyBytes`, read from the lazily built `pubKeyA`. Its `emptyArray` is private. The GCM `decrypt` helper is private and bound to `ResponseDecrypterImpl`. The new DI definitions need to read the public key, and the new decrypter needs to reach the exchange's internals from inside the module. So I turn the property into an explicit `getPublicKeyBytes()` function and widen `emptyArray` to internal, not public, so it stays inside the module. A property and a function with that name would clash on the same JVM getter, so the property has to go rather than live beside the function. Java callers see the same method either way. Kotlin call sites that read `.publicKeyBytes` still need a look and must switch to the call.

I also make `decrypt` internal and point it at `DecrypterImpl`, then give `CryptoListener` its two `decrypt` overloads. Calling `getPublicKeyBytes()` forces `pubKeyA` the first time, so the key pair is probably generated on first use. A test should check that repeated calls return identical bytes. It should also check that the Base64 definition produces a NO_WRAP encoding of exactly those bytes. A further test should cover a full envelope decrypt where the cipher text ends with the tag.